Paging nonces are magic integers written inline at each DAO and mediator, such as 120 for streams and 108 for users. Nothing shows which numbers are already taken, so a new paged query could reuse one by accident. Gather the nonces into a single named registry, with values unchanged.

Right now the stream paging DAO passes nonce = 120 into its dynamic query, and StreamMediator passes the same literal 120 to DynamicQueryStreamMediator. The two have to match for the mediator's stored paging IDs to line up with the DAO's query, but nothing ties them together except that both literals happen to be equal. The same holds across the other paged queries: 108 for users, 141 for search posts, 147 for the for-you feed, 104 and 106 for the global feeds. I want one internal object, AmityNonce, with a named constant per query, such as STREAM_LIST, so each DAO and mediator pair refers to the same symbol.

A shared constants object fits this better than, say, an enum, because the call sites already take plain Int arguments. Each constant has to keep its current numeric value. Nonces are probably saved with paging data, so renumbering could orphan rows or mix up cached pages. Every file that uses a literal nonce needs updating. A test should check that each constant equals its old literal and that no two constants share a value.